In the charity/public-welfare screen, opening an item's detail page passes the wrong category name: the "className" extra carries the health category's string instead of the charity one. The detail page therefore shows or files the item under the wrong section. The culture screen has the same mix-up, passing the education/training category. Each screen should pass its own category name. Separately, the comment popup calls across these activities are meant to compile cleanly against the current view lookup signature.

In CiShanGongYiActivity2, the click handler that starts the detail activity fills in "urlimg", "title" and "time" from the item, then sets "className" from R.string.className_yljk. That looks like a copy-paste from another category's activity; this screen's own resource is R.string.className_csgy, so I will point the extra there. CultureActivity2 has the same slip, using className_jypx where className_whly belongs, so I fix both together. I'm not changing the receiving activity. It probably uses the extra for a label or for routing, and I should check that both string resources exist and hold the expected text. A test should open an item from each screen and assert that the started intent's "className" equals that screen's own string.

I'm also touching the two comment popup call sites, the reply path on msg.what == 10 and doPinLunWrite. In each, findViewById(R.id.bottomLinear) gets an explicit (View) cast before going to showAtLocation. With a generic findViewById, the target type can be ambiguous when the result is passed straight into a method argument. The cast pins it to View and changes nothing at runtime. I'm applying it the same way in every sibling activity with this popup so they stay consistent. Nothing about gravity or offsets changes.